The cover loader in the panel view keeps a reference to the canvas it was handed when the load started. It then draws the downloaded cover onto that canvas at the cell's corner. The loader should stop holding a canvas from the drawing pass that started it and should rely only on the cell position and the view.

Today each ImageLoader is built inside the drawing loop with TITLE, the canvas for that pass, the cell's top-left coordinates (x*cover_width, y*cover_height) and the PanelView itself. It stores the canvas in _canvas. The loader runs asynchronously via execute, so by the time a cover arrives, the canvas from the pass that started it has probably been posted back and is no longer valid to draw on. Keeping it around invites drawing onto a dead surface. The loader already receives the view, so it can get at a fresh drawing context or ask for a redraw through that.

I am dropping the canvas parameter and the _canvas field, and leaving _type, _left, _top and _view as they are. The only construction site changes with it. Any place inside the loader that still touches _canvas needs checking and rerouting through _view, because otherwise it will not compile. A test should confirm that covers still land at their cell's coordinates after loading finishes.